The leave-history screen that lists staff and their leave requests works, but its code is hard to read. Every swallowed exception has a different throwaway name (ig, ea, ed, er, es, rae, syt), and the background tasks hand their output to onPostExecute as a parameter called re. A reader has to stop and wonder whether these names mean anything. The same cleanup is going on across other screens. I want this class to use the ordinary, predictable names for these variables, so it reads like the rest of the code. Nothing the user sees should change.

The class has several try/catch blocks that deliberately swallow errors. One is in the shutdown of httpclient, whose comment says a failure or an unset field is ignored. Others wrap the URL building and getServerData calls for GetstafdLeavedata and Staffmasters, the stream reading in doInBackground, the spinner adapter setup in setJSONData1, and the two getServerData1 calls in the list rows. Each catch names its exception differently, for no reason I can find. The names read like abbreviations, but none of them is ever used inside its block. The two anonymous AsyncTask subclasses also take their result as re, a String in getServerData and an Integer in getServerData1.

The aim is readability. Nothing is broken at runtime. The odd names make a reader wonder whether a specific exception is being handled, or whether re is some special value. The other screens being cleaned up at the same time settle on e for exceptions and result for onPostExecute. Matching that here means the whole app can be scanned the same way.

I am choosing a plain rename over anything deeper. I could narrow the catches, log the swallowed exceptions, or change how the empty result is passed around. Each of those changes behaviour, and that does not belong in a naming pass. Every catch keeps its body exactly as it is now: empty, or, in setJSONData1, falling back to setting the adapter again. The shutdown catch loses the hint that ig gave ("ignored"), but the comment above it already says failures are ignored, so I am not losing any information.

Two scopes need care. In setJSONData1, the fallback try sits inside the outer catch. Once the outer exception is called e, the inner one cannot also be e, because Java rejects a local variable with the same name in a nested scope. So the inner one becomes e1.

For the onPostExecute parameters, result does not clash with the local result in doInBackground, because they are in different methods. I still need to check that nothing in the enclosing fragment or the task is called result. The String handler must still pass the value to setJSONData1 or setJSONData2 depending on i. The Integer handler must still compare it with 0 before showing the "Unable to send data !" toast. I will update every use inside those methods along with the declaration: setJSONData1(re), setJSONData2(re) and re == 0. Anything else touching these names is probably limited to this file, since they are local, but I will search to be sure.

There is no new behaviour to test, so the main check is that the class compiles, and especially that the nested catch in setJSONData1 does not redeclare e. Beyond that, a test could confirm that the staff list still loads the spinner. It should also check that selecting a staff member still loads their leave history, and that a failed save still shows the red toast and then reloads the GetstafdLeavedata list. Because the exception variables are never read and the result is forwarded unchanged, those paths should behave exactly as they do now.